Opening the stock subject chooser from the other-in-stock detail screen passes the isLq flag under a hand-typed key string. That string has to match the chooser's key exactly, and a typo would silently drop the filter. The same thing happens in other places that open pickers. Some names are also unclear, such as a `bean1` lambda parameter and a boolean parameter called `z`. I want these keys defined once by the receiving screen and the names made readable, without changing behaviour.

Today the fragment builds the intent for ChooseStockSubjectActivity with a `"type"` extra and a literal `"KEY_IS_LQ"` extra carrying `InStockListActivity.isOtherType`. The chooser presumably reads the same literal. If the two ever drift, getBooleanExtra quietly returns its default and the subject list is filtered wrongly, with no compile error. The category filter dialogs have the same weakness with `"LIMIT_CHOOSE_LEVEL"`. The fix is to have the chooser expose its key as a companion constant, `EXTRA_IS_LQ`, and to reference that here. A shared constant owned by the receiver means a rename on one side breaks the build instead of the filter.

The constant must keep the exact string the chooser reads now, otherwise existing reads break. I still need to check the chooser's read side and make it use the constant too. `"type"` stays a literal for now.

In bindListData, the let parameter `bean1` only existed to avoid shadowing `bean`. Calling it `detail` keeps that separation and says what it is. The logic stays identical: canEdit still drives add-button visibility, save enablement and visibility, preview visibility and adapter deletability, and updateTotals still runs after setList. Alongside this, the plan activity's `z` parameter becomes `startTimeEditable` while still being written as `"key_state"`. A quick test should confirm that the chooser receives isOtherType, and that a non-editable detail hides save and preview.